The composition local for resources in com.galnodex.component.theme is named `localResources`. This breaks the Compose convention that CompositionLocal instances start with `Local`, as in `LocalContext` and `LocalDensity`. It reads like an ordinary variable, stands out next to the framework's locals, and probably triggers lint warnings. Rename it to `LocalResources` and update every consumer (screens, card items, bottom sheets, toolbars, previews) so the project builds and behaves exactly as before, only under the conventional name.

Today every composable that needs strings reads `localResources.current` from `com.galnodex.component.theme`. It uses the result either as a `ResourcesProvider` handed down to children, such as `ToolbarAdditionalContent` or `DetailedInfoListContent`, or to call `getString` on the spot. In the log card file this happens in `LogCardItemContent`, in `DocDetailsFilterLogContent` for the detailed info list and the title rows, and in `DocDetailsCommonContent`. Nothing is wrong at runtime. The problem is naming only: Compose expects CompositionLocals to be prefixed with `Local`, and the current lowercase form hides that this is an ambient lookup rather than a plain property.

I'm doing a straight rename, not adding a deprecated alias or typealias that points the old name at the new one. The usages are all inside this project, so keeping two names would only invite mixed usage. Every import of `com.galnodex.component.theme.localResources` has to become `LocalResources`, and every `.current` read has to follow. That includes previews and the lambdas held in vals for bottom sheet content. Other locals in the same files, such as `localNavigator`, `localToolbarState` and `localNotificationBus`, keep their lowercase names for now. They probably deserve the same treatment later, but I'm keeping this change to resources. The declaration itself in the theme module also has to be renamed; I still need to look at where it is provided.

No behaviour changes, so the real check is that the project compiles with no leftover reference to the old name, and that previews still render. A grep for `localResources` across all modules should come back empty.